The home menu and Lua menu call composables with opaque names such as ComposableSingletonsLauncherKt6, component19 and lambda5, and use a lambda parameter called uritunnel. Readers can't tell what these render. Rename them to describe their content, with no change in behavior.

In HomeMenu, the rounded card with elevation 8.dp gets its content from ComposableSingletonsLauncherKt6. That object is invoked as a composable and draws the Floating Growtopia image, text and button. In LuaMenu, a LazyColumn iterates listscript, and each item is handed to component19 under the name uritunnel, even though each item is a ScriptData. None of these names says what gets drawn. The comment above the loop repeats the meaningless name too. I'll rename the object to HomeMenuFloatingGrowtopiaCard. The row composable becomes ScriptDataRow and the lambda parameter becomes script, and I'll update the comment to match.

This is a rename only. The card object keeps its invoke operator, so the call site in HomeMenu does not change shape. Its button content moves from lambda5 to openLabel in the other file. component19's definition and any other callers elsewhere probably need the same rename, and I still need to check that. A test only has to confirm that the code compiles and that the card and rows render as before.